The scan callback interface has method names that do not match the events they report. The method that fires on cancel is called onScanStarted. The one that fires when the engine is initialised is called onError. The package and SD-card finish callbacks are called onVirusListFound and onIgnoredListFound. Only a comment above each override says what the event really is. This misleads anyone who implements or forwards these callbacks and invites wiring mistakes. Each callback should be named for the event it reports, everywhere it is declared, implemented or forwarded, and scan behaviour must stay exactly as it is.

ScanProcessListenerImpl implements DefaultScanCallback and forwards every event to its registered listeners through notifyListeners. Several overrides also carry real logic. The one named onError sets scanState to 2, acquires the wake lock, clears appScanResults and apkScanResults, and records scanStartTime. So it is the engine-initialised event, not an error. onScanStarted sets scanState to 1 and is documented as the cancel path. onCompleted releases the wake lock and is really "cancel requested". onVirusListFound and onIgnoredListFound set the 0x10 and 0x1 bits in finishedType. They are the package and SD-card finish events.

The log strings inside these methods already use the meaningful names, such as "onPackageScanFinished()", "onSdcardScanFinished()" and "onPackageScanEvent". So the code itself tells me what each method should be called. Apart from those log strings, the comment above each override is currently the only thing linking a name to its meaning.

One option is to leave the names alone and expand those comments into KDoc on the interface. I am not doing that. Implementers and callers see only the method name at the point of use. A listener that overrides onError to show a failure would silently run on every successful engine start. Renaming the methods in VirusScanCallback, in the no-op defaults in DefaultScanCallback, in this class, and in ScanListenerImpl and any other implementers is the only way to make the names stop lying.

I will map each name from its comment. That gives onScanCanceled, onSdcardThirdPartyScanFinished, onEngineInitSucceeded, onSdcardScanStarted, onEngineInitFailed and onScanPaused. The cloud events become onCloudScanStarted, onCloudScanEvent, onCloudEntityScanFinished and onCloudScanFinished. The rest become onPackageScanEvent, onSdcardScanEvent, onSdcardCountConfirmed, onPackageCountConfirmed, onPackageScanStarted, onPackageThirdPartyScanFinished, onEngineInitialized, onAppCloudEvent, onSdcardApkCloudEvent and onCancelRequested. onScanAborted keeps its name. onAppCloudEvent keeps its default body, and the interface doc that names the one optional method has to follow the rename. The two comments in this file that mention onError() clearing the result lists must refer to onEngineInitialized() instead. Parameter names such as riskLevel on the count callback still read oddly. I am limiting this pass to method names and leaving parameters for a separate look.

The risky edge is silent breakage. Kotlin overrides use the override keyword, so a missed rename fails to compile. A Java implementer that does not use @Override behaves differently. If it still defines the old name, it just gains an unused method, and DefaultScanCallback's empty default takes the event. Nothing would warn me. I need to search the whole project for every old name, including Java classes, anonymous listeners and anything that looks up callbacks by string.

The bodies must not change at all. That covers the finishedType bit logic under synchronized(this), the early finish for scanType 16 or 256 and for 1 or 65536, the point where the wake lock is acquired and released, and the scanState values. A useful test would register a recording listener on ScanProcessListenerImpl and fire each callback once. It should check that the listener receives the same-named method with the same arguments. It should also check that onEngineInitialized clears both result lists and sets scanState to 2, and that onScanCanceled sets it to 1. For scanType 17 (0x11), the scan should finish only after both onPackageScanFinished and onSdcardScanFinished have arrived.